The app's server address is hard-coded, and the API client, the login screen and the Google login button each use a different address. The server should be configurable per build so that every part of the app talks to the same server. Callers elsewhere also expect to set the auth token through a method and to reach the API as a property.

Right now the RetrofitProvider object starts with currentBaseUrl set to PRODUCTION_URL. The login screen forces its own literal into setBaseUrl, both on startup and right before the request. The Google button builds its OAuth URL from yet another literal. So the three places can disagree, and changing servers means editing several files. I'll make the build's SERVER_URL the single source. The provider's default base URL becomes BuildConfig.SERVER_URL, and the login code reads the same value. Keeping PRODUCTION_URL and STAGING_URL as constants is harmless, though they probably become unused. setBaseUrl still appends a trailing slash when one is missing, so a build value without one is still fine.

Other code, such as the catequesis loaders, probably calls setAuthToken(token) and reads RetrofitProvider.api. I'll add a thin setter over authToken and an api property that delegates to getApi(), so the cache and rebuild behaviour stay as they are. A test should check that the default base URL equals the build value, and that api returns the same instance as getApi().